The "Sobre" (About) window does not show the program's name next to the exercise year, so it looks unlike the splash and welcome screens, which both show "Livro Caixa da" / "Atividade Rural". The About background should show the name beside the Receita Federal logo, to the left of the exercise label, in the same dark blue and bold Arial, sized to fit the small dialog.

Today the About background paints the program-colour gradient and the logo, then draws a rounded frame around the logo at 32,11 (53×53) in the dark blue 0,74,106. It draws no text. The welcome and splash backgrounds draw the two-line name themselves, and they now share a `pintarNome` helper on `PainelAtividadeRuralBemVindos`. That helper always draws the second line at size 34, which is far too large for this dialog. This panel also extends `JPanel` rather than that class. So I'll draw the text here directly, using the same strings and bold Arial at 12 and 15 points. The first line goes at x 98, y 33 and the second at y 52, just right of the logo frame.

The colour is already 0,74,106 from the frame, so I only need to turn on text antialiasing and set the fonts. All of this happens on the copied `g2` before `dispose()`, so nothing leaks to child components. The class comment has to say that the name sits to the left of the exercise label from `PainelSobre` and that the band is below them. I should also check that the band's actual position and the exercise label's placement in `PainelSobre` match that description and don't overlap the new text. A test could paint the panel into a `BufferedImage` and check that the text area has dark-blue pixels and that painting doesn't fail at small sizes.